The report format panel in the report manager no longer builds against the current report template and application storage APIs. The template's accessors for report formats, the global/local CSS flags, the chosen style name and the cached style sheet have been renamed or reorganised, and the storage no longer provides a list of CSS style names. The panel should again list the available formats, offer the global entry, each installed style and the custom entry, and record the user's choice in the template. The styles offered should be exactly the style folders installed in the application's styles folder.

Right now ReportFormatPanel talks to ReportTemplate through getAvailableExtensions, getExtensionName, isGlobalCssUsed, isCssStyleUsed, getCssStyleName, setGlobalCssUsed, setCssStyleUsed, setCssStyleName and setStyleSheet. It fills the CSS combo from AbstractApplication.GetApplicationStorage().getCssStyleNames(), an ArrayList of strings. None of this matches the template and storage as they are now. Other callers are being moved at the same time, such as QuickReportDialog's chart range setters and ErrorReportingDialog's project-name lookup, so this panel is one more place left behind.

For the template calls I map each old meaning onto the current accessor. Available format ids now come from getColumns and their display names from getNameOf. The global flag is isGlobalStyle/setGlobalStyle. The per-report "use a named style" flag is isLocalCssStyleFlag/setLocalCssStyleFlag, and the style name is getLocalCssStyle/setLocalCssStyle. Clearing the cached sheet becomes setNames(null). Some of these names, getColumns and setNames in particular, are unclear for what they carry here. I still need to confirm in ReportTemplate that they hold the format ids and the cached style sheet before relying on them. The selection logic itself stays the same. Global wins first, then custom when no named style is used, otherwise a FormatChoice built from the stored name. Choosing global still sets only the global flag. Choosing a named style clears global, sets the local flag and name, and drops the cached sheet.

The style list is the real design point. Storage no longer hands out names, and the styles live on disk as one folder per style, each named after its sheet. So the panel should read the styles folder from AbstractApplication.GetStylesFolder(). It should pass listFiles() through ReportHtmlBuilder.filterStyleFolders and use each folder's getName() as the FormatChoice. I could instead reimplement a directory filter inline. But the report HTML builder already has to decide which folders count as styles when it generates output. Reusing its filter keeps the combo and the generated report in agreement about what a style is.

Edge cases come next. listFiles() returns null when the styles folder is missing or unreadable, so I need to check that filterStyleFolders tolerates a null argument. The panel already treats a null result as "no styles". A null or zero-length array must still fall back to createGlobalOnlyModel, so the guard moves from size() to length. Ordering of listFiles() is not guaranteed, so the combo order may vary by platform. That is probably acceptable but worth a look. A stored style name whose folder has since been removed will not be in the model. The existing comment already notes that JComboBox then keeps the previous selection.

Beyond this file I need ReportHtmlBuilder importable from the UI package and java.io.File imported here. Any other UI that listed styles through getCssStyleNames probably needs the same treatment.

A test should set up a temporary styles folder holding two style subfolders plus a stray plain file. It should then assert the model holds the global item, the two folder names and the custom item, with the stray file excluded if the filter drops it. A missing folder should yield the global-only model. Selecting a named style should leave the template with the global flag false, the local flag true, the name set and the cached sheet cleared. Selecting global should set only the global flag. initSelections should preselect the format whose id equals getExtension().